When a chronic is loaded again, the post screen's list doesn't update correctly. Any comment rows shown before the reload stay on screen or become stale, and if the list was empty the creator and chronic rows may never appear. The list should always match the reloaded data.

Today `setChronic` clears `postData` and rebuilds it with just the creator and the chronic. It then calls only `notifyItemRangeChanged(0, 2)`. That notification is wrong whenever the old size was not exactly two. If the list held comments or a progress item, the RecyclerView still believes those rows exist, even though the backing list shrank. That leads to stale rows or an inconsistency crash. If the list held fewer than two items, "changed" refers to positions that never existed, when they should have been reported as inserted.

I'll capture the old size before clearing. I'll report a change for the rows that overlap, up to `MAIN_ITEMS_COUNT`. Then I'll report either removal of the surplus rows or insertion of the missing main rows. A plain `notifyDataSetChanged` would also be correct, but it loses animations and row stability. When the old size equals `MAIN_ITEMS_COUNT`, the insertion count is zero. `notifyItemRangeInserted` with a count of zero is probably harmless, but I still need to confirm that. A test should cover old sizes of zero, one, two, and more than two, and check the notifications each case receives.